The tree view component carries casts that do nothing: the filter model is cast to the type it was already checked against, and enumeration keys already held as Integer are cast to Integer again. These add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

In getFilter, `model` is tested with instanceof DataFilterModel and then cast to DataFilterModel on assignment to `modl`. Since the assignment can compile without the cast, the declared type of `model` is probably already DataFilterModel or a subtype of it. That would make the instanceof check only a null test. I keep the check so the null return path stays exactly as it is. In the two key loops, `i` is already declared Integer because it comes from a `(Integer)keys.nextElement()` cast. Casting it to Integer again before intValue() does nothing.

I only strip the redundant inner casts. The Enumeration cast on nextElement() stays, because that one is needed. The same cleanup is going on across other classes, so the pattern is consistent. I don't rewrite the loops with generics. That would touch more than this cleanup needs.

Nothing in runtime behaviour changes, including the null guard on `i` in the first loop. A compile plus the existing tests is enough. Any test should still confirm that getFilter returns null for a non-DataFilterModel model and that pending keys are collected as before.